The share-goods menu dialog loses its product data when Android recreates it, for example after rotation or after the process is killed while the dialog is open. Today the parameters passed in when the dialog is created live only in a field. When the system rebuilds the fragment, that field is empty, so the share actions run without the product parameters. The dialog should keep its share parameters across recreation so that sharing still works.

Right now `newInstance` only assigns the `PostShareGoodsRequest.ParamsBean` to `mParamsBean` on the new fragment instance. The FragmentManager recreates a DialogFragment through its no-arg constructor, so after a configuration change or a process restore `mParamsBean` is null. The menu handlers built in the dialog-creation code, such as `menuClick(MENU_PRESERVATION_BY_GENERATE_IMG, 3)`, would then work from missing data. The standard fix is to put the data in the arguments Bundle, because the framework saves and restores that for us. ParamsBean probably isn't Parcelable or Serializable, and I'd rather not change the model class. So I'll serialize it to a JSON string with Gson, which the project already depends on for the request models, and store it under a private key.

I'll keep the direct field assignment in `newInstance` so the first creation path is unchanged. During dialog creation, I only restore from the arguments when `mParamsBean` is null and arguments exist. That avoids a needless parse on the normal path. It also leaves the field null, as it is now, if the fragment was somehow created without arguments. Passing a null bean serializes to "null", and parsing that back gives null again, so that case behaves as before. A test should show that the params survive recreation: build the fragment with `newInstance`, recreate it through a scenario, and check that the restored bean's fields match the originals.